Announcing a custom-range acceleration result fails when the result has only one speed mark. The matcher only guarantees one mark, so this case can happen. In that case the announcement should still be spoken, treating the single mark as a range from itself to itself, instead of crashing.

Right now `announce` builds an `AccelerationRange.CustomRange` from `speedIntervalsKmh[lastIndex - 1]` and `speedIntervalsKmh[lastIndex]`. The comment says this needs at least two marks, but it also admits the matcher only guarantees one. With a single mark, `lastIndex - 1` is -1, so the list access throws an out-of-bounds exception. No announcement happens.

The smallest fix is to clamp that lower index with `coerceAtLeast(0)`. A lone mark then becomes a range from the mark to itself, and the two-or-more case keeps using the last two marks as before. I considered skipping the announcement when there are fewer than two marks. I chose not to, because the callback would then silently never fire, and a degenerate range is still something that can be spoken. An empty list would still throw, but the matcher guarantees at least one mark, so I leave that case alone. I'll update the doc comment to describe this behaviour. A test should cover a single-mark result, checking that the callback receives a range with equal bounds and no exception is thrown. It should also check that a multi-mark result still uses the last two marks.